The suggestion bar has no tests. Nothing checks which words it shows for a typed prefix, that tapping one commits it, that Urdu prefixes look in the Urdu table, or that the editor's completions appear in fullscreen mode. Also, after switching between QWERTY and Urdu, suggestions and frequency updates should follow the newly active layout's language. This behaviour needs tests so regressions get caught.

The keyboard test fixture can press keys, type strings and read the editor's text, but it cannot see the suggestion bar. The bar is a RecyclerView, `list_suggestions`, in the IME window. Under Robolectric it may never be laid out, so its child views would not reliably reflect the adapter's contents. To read it, I ask the adapter for its item count, then create and bind a fresh view holder for each position and take the text of `text_suggestion`. This yields exactly what the adapter would render. It also avoids depending on layout, and it returns an empty list when the adapter has no items. For tapping, I go through the real child view with performClick and then idle. This is probably where the click handling that commits the word is attached. It assumes child index equals adapter position, which holds while the bar is unscrolled and the tapped row has been laid out.

The tests should pin down several things. Row 0 echoes the typed prefix, so tapping position 2 after "th" commits "that". A null completion is left out of the bar. With suggestions off, the bar stays empty. Layout switching also has to keep `mActiveKeyboard` in step in the service, so that Urdu lookups and frequency bumps use the right language tag.